The power screen's title card sets view visibility with bare integers (8 and 0) all through the class. It also names the exception variables in one reflection helper e2, e3 and e4, even though each catch block is separate. The code works, but readers have to remember what 8 and 0 mean, and the odd names make the catch blocks look connected when they are not. Please make this class readable. Visibility changes should say plainly whether a view is being hidden or shown, and the catch blocks should use ordinary naming. Runtime behaviour must not change.

This view holder for the power main screen switches a lot of views on and off. In the binding code it hides power_status_text_layout and statusContainer, and battery_detail_progress_layout when battery detail is not supported. In the battery receiver callback it toggles the charging icon and messageView. It also toggles the power-save warning layout, the mode containers in the performance view setup, and the progressBar and statusIcon pair in the scan-status update. Every one of these calls passes 0 or 8. A reader has to know that 8 means gone and 0 means visible. Nothing in the code rules out a typo like 4, which would mean invisible and still take up layout space.

The fix is to use the framework constants View.GONE and View.VISIBLE at every call site. Their values are exactly 8 and 0, so the compiled behaviour is the same. I am only renaming the literal, not changing which views get hidden or when. I keep the mapping strict: every 8 becomes GONE and every 0 becomes VISIBLE. I do not take the chance to turn any of them into INVISIBLE, even where that might look nicer, because that would change layout.

I considered adding a small helper such as a setShown(view, boolean) to wrap the pattern. I rejected it. The calls are one-liners already, and the constants carry the meaning well enough. A helper would also add indirection to code that sits inside a nested battery-receiver callback, where the current shape is easy to follow. The constants are the idiomatic form any Android reader expects.

The reflection helper catches NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException. Each handler prints the stack trace and returns null. The variable names e2, e3 and e4 suggest they differ for a reason, but each catch clause has its own scope, so they can all be called e. Renaming them leaves the catch order and the null return untouched. I am not merging them into a multi-catch either. That would be a structural change, and the aim here is only naming.

Other things to check. View must be imported. The file already uses View as a type, since itemView.findViewById returns one, so the import is very likely there, but I will confirm it compiles. Inside the receiver callback, the unqualified View resolves the same way as at class level, so nothing in that inner scope shadows it. I should also search the class for any remaining setVisibility calls with literal arguments, or literal comparisons against getVisibility, so the cleanup is complete and not partial. The comments about the unplug checks and the tip priority stay as they are, because the logic they describe does not change.

Since the constant values are identical, no new behaviour needs a test. The useful check is a regression one. Existing UI tests, or a quick manual pass, should still show these results: the status container is hidden after binding; the charging icon is visible while charging below 100 and hidden at full charge when sSupported is true; the fast-charge message appears only under its combined conditions; and the scan status shows the progress bar while the fragment is active and the status icon otherwise. If a test pins down the visibility values of progressBar and statusIcon in each of the three scan states, any accidental swap during the edit would be caught.